The contacts section has no way to look up a person by edu number or phone number, search for a class by number or name, or accept or refuse a pending friend request from a person's detail page. The app also cannot list an applicant's approval requests. Users need these lookups to find and add friends and join classes.

This class keeps every server endpoint as a static getter, built with url() or userUrl(). The approval block ends with the apply, detail and decide endpoints. Nothing here covers finding a user, agreeing to or refusing a friend request, searching classes, or listing one person's approval requests. The new screens need these: the search-by-number screen, the class search screen and the friend detail page. I add them as getters in the same style rather than hard-coding paths in each activity, so every URL stays in one place.

I use userUrl for agree, refuse and the person's approval list, since they act on the current user, like the existing apply and decide endpoints. Find-user and class search use plain url(). Whether that split matches what the server expects still needs checking. The parameter builders in URL for find-user and class search (keyword plus type 1 or 2) have to be added alongside. A test should check that each getter produces the expected path.